In ClipboardEditText, the paste state stays from an earlier text change. Once a change matches the clipboard, later edits that do not match still look as though a paste was handled, and they carry the old pasted text. Each change should report only its own outcome, so code that reads the state can trust it.

Right now the text watcher's onTextChanged writes pastedText only when onPasteListener is set and the clipboard has text, and writes pasteHandled only when, in addition, the field's contents contain that clipboard text. In every other case each field keeps whatever an earlier call left there. The old comment even says the flag holds the last result until a later match returns false. So after one handled paste, typing that no longer contains the clipboard text still reads as handled, and pastedText can be stale. I plan to reset both fields to false and null at the top of onTextChanged, before any of the checks.

Resetting at the top is simpler than adding else branches to each nested condition. It also covers the case where the listener is null or the clipboard has no text. The comment should say the flag holds the result for this change only. I still need to check whatever reads pasteHandled or pastedText, probably in afterTextChanged or a later watcher step, to make sure it does not rely on the value lasting across changes. A test should do a matching paste, then a non-matching edit, and assert that pasteHandled is false and pastedText is null. It should also cover the case where there is no listener.